In the villager handling code, the merchant recipe list is held in a one-letter variable, `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. I want it renamed to something descriptive so the trade-pool logic is easier to follow, with no change in behaviour.

The handler casts the event entity to `EntityVillager` and fetches its trade list with `func_70934_b(null)` into a `MerchantRecipeList` called `l`. It then seeds `itemPool` with an emerald stack. Unless `Config.onlyEmeralds` is set, it checks that `l` is non-null and non-empty and loops over each `MerchantRecipe`, adding any result item that is not an emerald. The lone `l` is declared three lines above the `1` in `new ItemStack(..., 1)`, which invites misreading. The name also gives no hint that it is the villager's recipes.

I'm renaming it to `recipes`, which reads naturally in the for-each as "recipe : recipes" and matches the existing loop variable. Every reference has to change together: the declaration, the null and isEmpty guard, and the loop source. Nothing else in the method should use `l`, but I'll confirm that. This is a pure rename, so behaviour is unchanged. A quick check that villager trades still feed `itemPool` the same way is enough.